The loan installment repository calls the remote mapping helper in an older style than the other repositories, and reaches its mappers through a separate `instance` accessor. Its confirm method is also named `confirmInstallmentDetails` even though it confirms a payment. This should be brought in line with the rest of the codebase so that it reads and behaves consistently, and callers should use `confirmInstallmentPayment`.

Today each of the three methods in LoanInstallmentRepositoryImpl maps every flow emission by calling the free function mapRemoteData(it, SomeMapper.instance). The other repositories are moving to the receiver form, it.mapRemoteData(Mapper), and pass the mapper object directly. I want the same here. It means the three loan mappers probably have to be usable as plain objects, without `instance`, so I still need to look at how LoanInstallmentDetailsMapper, LoanConfirmInstallmentMapper and LoanExecuteInstallmentMapper are declared. I keep the flow shape exactly as it is: one map per emission, with no catching or caching.

The confirm method gets the name confirmInstallmentPayment, which matches its request and model types. That means the LoanInstallmentRepository interface, every use case or view model calling it, and any fakes in tests all have to change too. The remote data source keeps its confirmInstallmentDetails name, so I am only renaming at the repository level. I still need to check that the receiver-form mapRemoteData treats loading and error GFData states the same way as the old free function. A test should pin down that each repository method still passes the request through unchanged and emits the mapped model for success and error cases.